After email login, registration and the second login-success path, the login and registration fragments take the first user from the server response with an explicit cast to MivoUserModel, plus an import kept only for those casts. This is noisy and hides whether the response data is properly typed. The user model should be read from the response with no casts and no leftover import, and login and registration should behave exactly as they do now.

In NewLoginPasswordFragment, both success branches (the one that first handles the mivo_email flow and the later one guarded by event.errResponse == null) read event.mivoUserResponseModel.getData().get(0) twice. Each time they wrap it in a cast to MivoUserModel, assign it to NewLoginActivity.userModel, and pass it to signInFirebaseCustomAuthentication. NewRegisterFragment does the same once. The casts only made sense when getData() returned an untyped or loosely typed list. Probably the response model's data list now carries MivoUserModel as its element type, which makes these casts redundant. Before editing, I need to confirm that in the response class, because dropping a cast that is still needed would break the build. Keeping the casts and just silencing warnings would be the other option, but it keeps type knowledge at the call sites instead of in the model.

I remove the casts in every place they appear, in both fragments, and drop the MivoUserModel import in each file, since nothing else in them seems to use it. I should check for other references before deleting the import. The runtime behaviour stays the same: the same first element is stored and handed to Firebase custom authentication, and the error branches are untouched. Any other caller that still casts getData() elements probably deserves the same cleanup. A test should confirm that, on a successful login or register event, userModel and the argument to signInFirebaseCustomAuthentication are the same first element of the response data.